On the device angle screen, after a setting attempt fails (the failed toast shows and the wait dialog closes), a query reply that was already in flight can still arrive and be processed. The screen then reacts to a request the user has already been told failed, for example by moving on or showing more results. Once a failure is reported, late replies for that attempt should be ignored.

Today `onSettingFailed` calls `getHandler().removeCallbacksAndMessages(null)`, which drops the pending poll and `timeoutRunnable`, then shows `set_failed` and hides the wait dialog. That only clears work queued on the handler. A network query that has already gone out is not a handler message, so its response still reaches `handleQueryResult`. That method updates `queryCode` and switches on `getQueryStateType()`: 0 and 1 keep polling, 2 is success, 3 to 5 are failures. A late reply can therefore restart polling, report success, or show a second failure after the user has already seen `set_failed`. Neither `reversing` nor `modeBeforeReset` records whether an attempt is still live.

I'll add a `waiting` boolean. Both send paths set it to true next to where they set `reversing`. `onSettingFailed` clears it before removing callbacks, and `handleQueryResult` returns early when it is false. Trying to cancel the network call would depend on the request layer, which I'd still need to look at; a flag at the point where the reply is consumed handles every late reply the same way. A new send re-arms the flag, so replies to a fresh attempt still count. A test should fail an attempt, deliver a late state-2 reply, and check that nothing further happens. It should then start a new send and check that its replies are handled normally.